When a gauge gets a new value while its previous animation is still running, two background animations run at once. They fight over the displayed value, so the rings or bar jitter and can settle on the older value instead of the newest one. The animations also measure their text with the same paint object the UI thread is drawing with, which can garble or mis-size text while it is being drawn. Each update should take over cleanly from any animation in progress, so the gauge always ends on the latest value and its text draws correctly.

Today DoubleCircleAnimator steps from step 0 through animatorSteps inclusive on its own thread. Each step it writes the interpolated inner and outer values into the gauge, rebuilds innerText and outerText, and measures them. It measures by calling setTextSize and getTextBounds on gauge.paint, which is the paint the UI thread draws with. Nothing links one animator to the next. DoubleCircleGauge starts a fresh thread on every animated update, so a quick second update leaves two loops writing the same fields. Whichever loop runs last decides the final value, and that can be the stale one. Changing the text size on the shared paint while onDraw uses it also risks drawing a string at the wrong size. CircleGauge with GaugeAnimator and SimpleBarGauge with SimpleBarAnimator have the same structure, so they need the same fix.

For ownership, I'll give each gauge a volatile field, animator, that holds the animator most recently started. The gauge assigns it before starting the thread. Each loop then also checks gauge.animator == this, so an older animator stops at its next check once a newer one has replaced it. I prefer this to interrupting the thread, because the loops pace themselves with sleeps and interruption handling would have to reach into all of them. I also prefer it to a shared lock, which would still let the stale animation finish its run. The field has to be volatile so the old thread sees the new reference without any other synchronisation. One edge remains: an older animator can still write one frame after the newer one has started, since the check happens only at the top of each step. The newer animator writes on every one of its own steps, including the final one, so its target still wins.

DoubleCircleAnimator and GaugeAnimator each take their own copy in the constructor with new Paint(gauge.paint), so they keep the typeface and other settings. Each then calls setTextSize and getTextBounds only on that copy. The UI thread's paint is never changed from the background. The copy is made when the animator is constructed, so later changes to gauge.paint won't reach an animator that is already running. That is fine for the length of one animation.

In DoubleCircleGauge and the other two gauges, the update path needs to assign animator before calling new Thread(animator).start(). A test should fire two animated updates in quick succession and check that the gauge settles on the second value, and that the first thread exits early. It could also check that gauge.paint's text size is unchanged after an animation runs.